Picking a map layer has no visible effect today. Standard, terrain and satellite all show the same demo base map. The forecast's small map also ignores the user's layer choice. Each layer should show its own base map, and the small map should follow the setting.

Right now `styleFor` ignores the `MapLayer` it gets and always returns the lazily built demo style, `StyleLoader(3)`. That is why switching layers does nothing visible. I'll add two more lazies: terrain backed by `StyleLoader(1)` and satellite by `StyleLoader(2)`. `styleFor` then switches on the layer, and everything else, including STANDARD, falls to the default demo style. Keeping each style as its own `LazyKt.lazy` means a style is built only the first time someone picks that layer.

The loader needs matching kinds that build raster JSON styles. Each style gets a distinct background colour so something shows before the tiles load. The forecast route also has to pass the user's layer setting down to its small map, which is hardcoded to STANDARD today.

A test should switch the layer state through every entry on a rendered map. For each one it samples a corner pixel, where the background shows. It should pin down that three layers give three different pixels.